The memory matching test checks a mismatched pair loosely. After a wrong second tap it waits a full second and then checks only the first tile, so it never shows that both tiles appear at once. The test should confirm both tiles turn up right away, then both turn back. A found pair should stay up, and tapping a matched tile again should not hide it.

Right now the test taps tiles[0] and a non-partner tile, then idles 1000 ms. It asserts only that tiles[0] is face up, then idles 2000 more and asserts both are face down. That leaves the second tile's reveal unchecked. The one-second wait also probably sits close to whenever the game flips a mismatch back, so the face-up check leans on timing. I'll check much sooner, at 100 ms, and require both tiles to be face up. The 2000 ms wait before the face-down check stays as it is, but that check becomes a single assertFalse over either tile.

For the matching pair, the 3000 ms wait looks longer than the check needs. I'll use 2000 ms and then assert both tiles are face up and layoutPicturePop is VISIBLE. Tapping tiles[partner] again and idling must leave it face up, which guards against a matched tile being flipped back. I'll fold the paired checks into assertTrue and assertFalse, so those two imports are needed. assertEquals stays in use for the visibility check.